On the harassment settings screen, toggling a do-not-disturb option such as body voice, body video or night mode flips its local state right away. If the server rejects the change or the network fails, the screen stays out of sync with the real setting. A failed request should put the option back to its previous state.

Right now sendSetting posts the type and status to the server. On a successful response it saves the new value, for night mode under "setting_imdnd_night" in the user's SpUtils. When the response reports failure, nothing happens. On a network error, onFailure only shows fail_to_net. The fields bodyVoiceOn, bodyVideoOn and nightOn are probably flipped before the request goes out, since restoring means setting them to the opposite of status. In either failure case the in-memory flag keeps a value the server never accepted, so the next tap sends the wrong status.

I want one helper that maps type 8, 9 and 14 to their fields and sets each back to !status. Both the non-success branch and onFailure call it, so the rollback logic lives in one place. Other types are ignored. The icon passed to sendSetting probably also needs resetting, and that still needs a look. A test should fail the request for each type and check that the flag returns to its prior value and no preference is written.